Delayed main-thread callbacks in the device screen and other activities are written against the project's own callback and scheduler wrappers, while the underlying library is RxJava. Maintainers want these call sites, and the ApiCall subscribe entry point, to use RxJava's standard action and Android main-thread scheduler types directly. This drops a layer of indirection and makes the code familiar to anyone who knows RxJava.

In MelleLiaDeviceActivity, the disconnect handling shows the disconnected state, then runs ApiCall.just(1) with a 500 ms delay, switches to the main thread through SchedulerProvider.mainThread(), and subscribes with an ActionCallback<Integer> whose call method dismisses the reconnect dialog. ApiCall.subscribe currently takes an ActionCallback<T> and passes it straight to the wrapped rx Observable. That pass-through probably only compiles because ActionCallback is a thin alias over rx.functions.Action1, so the wrapper adds nothing. I will change ApiCall.subscribe to accept Action1<T>. Every caller that passes an anonymous ActionCallback then has to switch to Action1 and import rx.functions.Action1, and use AndroidSchedulers.mainThread() instead of SchedulerProvider.mainThread().

The shape of each call site stays the same: a 500 ms delay, then a main-thread call(Integer) with its body unchanged. CardDetailActivity and CreateCommentActivity change the same way, and I still need to grep for any remaining ActionCallback or SchedulerProvider users before deciding whether those classes can go. A test should confirm that the delayed callback still runs on the main looper after the delay.